The hand-written navigation directions class for moving from the user metadata screen to itself no longer compiles against the navigation library the project now uses. Its action id and arguments have to be supplied in the form the library now expects, with navigation behaving exactly as it does today.

Today `ActionUserMetadataFragmentToUserMetadataFragment` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The library's `NavDirections` now probably declares `arguments` and `actionId` as Kotlin properties. If so, these function overrides no longer match any member, and the class fails to compile. I will turn both into properties with custom getters. I prefer that to a stored `val`: the getter builds a fresh `Bundle` on each access, just as the function did, so the body stays as it is. That includes the branch that checks the declared class of `userMetadataNavArgs` and picks Parcelable when both interfaces apply. Keeping the body means the argument key and packing do not change.

Java callers still see `getArguments()`, and Kotlin callers that use property syntax are unaffected. Any other hand-written `NavDirections` classes in the project probably need the same fix, which I still have to check. A test should pin down that `actionId` equals `R.id.action_userMetadataFragment_to_UserMetadataFragment`. It should also check that `arguments` carries `userMetadataNavArgs` under the expected key, and that each access returns a new `Bundle`.